In the user profile "about" screen, the auto-advancing background pager stores the page it is moving to in a local variable named `tempCurr`. The name is vague and hard to read. Rename it so the variable says plainly what it holds, with no change in how the pager behaves.

Every 5 seconds a Flowable.interval tick, observed on the main thread, reads viewPage_Dynamic_bg's currentItem. If the view is null it falls back to -1. It then increments the value and passes it to setCurrentItem through a safe call. The local is called tempCurr, which reads like a scratch value. It actually holds the page index being advanced to, so I'm renaming it pageIndex. Adding "next" to the name would fit poorly, because the variable holds the current item before it is incremented.

This is a pure rename inside the lambda. The interval, the schedulers, the null fallback and the error handler printing the stack trace all stay the same, and nothing outside the lambda refers to the local. No other code needs to change. A test would only need to confirm that the pager still advances one page per tick and that nothing crashes when the view is gone.